The model classes in app.model, including TimeSlots, rely on helpers and annotations with unclear names like f7.b_2, a7.b_2.j, androidx.activity.j_2.l and se.g_2.a. Nobody reading TimeSlots can tell which is the JSON field mapping, which builds the string form and which compares fields. This makes the models hard to review and risky to change. I want these classes to use the standard Gson field-name annotation, Kotlin's null-safe equality helper, and a clearly named shared string-building helper. JSON mapping, equality and toString output must stay exactly the same.

TimeSlots is a plain data holder with ten nullable fields. Each field carries an @f7.b_2 annotation whose string argument is a snake_case key such as "start_time", "available_slots" or "diagnostic_cost_additional_member". That pattern is what Gson's field-name mapping looks like. toString starts a StringBuilder through a7.b_2.j with the "TimeSlots(id=" prefix, appends each label and value, then hands the builder, the last field and ')' to androidx.activity.j_2.l to finish it. equals compares every field pairwise through se.g_2.a, which is used as a null-tolerant equality check. None of these names says what it does, and that is the whole problem. The behaviour is fine, but a reader has to guess each helper's role.

The fix is to point each use at something with an honest name. The key annotations become com.google.gson.annotations.SerializedName with the same key strings, so the wire format does not move. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the way the equality chain needs. The two string helpers go onto one small class in the common package, BundleFactory. newBuilder starts the builder from a prefix. appendAndClose appends a value and a closing character and returns the string. I would rather not inline the StringBuilder logic into every model. The same prefix and close shape repeats across many classes, and a shared helper keeps each toString short while still being readable.

The fiddly part is appendAndClose. Across the models the final value differs: Integer here, String in GetDoctorConsultationResponse, ArrayList in PackageDataTestCriteriaAnswer. Those sites currently go through three different helpers (androidx.activity.j_2.l, af.v.h, a7.b_2.i). BundleFactory therefore needs either overloads or a parameter broad enough to take all of them. I still need to check what the existing helpers do with null, so that a null last field prints "null" as it does now rather than failing or printing nothing. newBuilder also has to return a fresh builder seeded with the prefix and nothing else.

Things that must stay put in TimeSlots: field names and types, every serialized key string, and the null defaults. The label text in toString, including the existing spelling of the last label, stays as it is, so only the helper calls change. So do the order and short-circuit shape of the equals chain. I am not touching hashCode or the getters. The imports for common.BundleFactory, Intrinsics and SerializedName need adding, and the fully qualified references go away.

This is not a one-file job. SearchSuggestionResults, ProfileData, GetDoctorConsultationResponse and PackageDataTestCriteriaAnswer all get the same treatment, and probably more classes in app.model besides. PackageDataTestCriteriaAnswer also uses g_2.f as a non-null parameter check. That maps to Intrinsics.checkNotNullParameter with the same "list" message. Once every caller has moved, I should check whether anything else still uses the old helpers or annotation before deciding whether they can go. Gson's ProGuard or R8 keep rules probably need a look too, so the fields keep their mapping.

For tests I would pin down three things. First, a Gson round trip of TimeSlots from a JSON object using the snake_case keys, checking that every field lands where it did. Second, equals over pairs that differ in one field at a time, including null against non-null and null against null. Third, the exact toString string for a fully populated instance and for one whose last field is null.